Color lookups in the view models still go through ResourceHelper.getColor3 when building drawables: overlays, placeholders, card and border backgrounds, and button states. The wanted outcome is that every one of these calls uses the standard ResourceHelper.getColor accessor with the same color resources. That leaves one consistent way to read colors across the flash-sale, home, search, product-detail and round-table models. The rendered colors and shapes should not change.

In this flash-sale model, three drawable builders read colors through ResourceHelper.getColor3. They are the overlay in createOverlayBackground (color_80000000), the stroke of the bordered rounded background (color_eeeeee), and the normal state of the cart-button state list (cd4d4d4). The same pattern appears in the home banner, beauty goods, search result, addon search, product detail and round-table models. I want every color lookup on ResourceHelper.getColor so there is one accessor to reason about. The dimension helpers like getDimensionPixelOffset3 and getDimensionPixelSize3 stay as they are. I'm not touching them in this pass, and changing them would widen the scope. The colors passed directly as Color.WHITE or cartBtnColor aren't lookups at all and stay untouched.

Before swapping, I need to confirm that getColor resolves the resource the same way getColor3 does: same context and same theme handling, returning a packed int. Otherwise translucent values like color_80000000 could shift. The resource ids, radii and the selected/normal/disabled state wiring stay the same, so only the accessor changes. Other files outside this one carry the same calls and need the same swap. After that I should search for any leftover getColor3 usages to see whether the helper can be retired. A useful check is that each rebuilt drawable reports the expected ARGB for its resource, including the semi-transparent overlay.